ItemResponse types the payload it reads from the "json" key as ProfileInfo. The data actually delivered in that envelope is a UserProfile2, so callers get the wrong model. The envelope should expose the payload as a UserProfile2, and its documentation should say so.

ItemResponse currently declares its "json" field, getJson and setJson in terms of ProfileInfo, and its class comment says the payload is a ProfileInfo. Gson fills that field from the "json" key, so the declared type decides which model the payload is parsed into. The payload belongs in UserProfile2. Several other envelopes, such as ChallengeResponse, UserResultResponse, SessionResponse and ProfileResponse2, are being retyped the same way. I keep the wrapper and change only the payload type in the field, the getter, the setter and the comment. The serialized name and the "response" field stay as they are.

Every caller of ItemResponse.getJson or setJson that holds the result as a ProfileInfo has to move to UserProfile2. The ProfileInfo import may become unused, and I still need to check both. A test should deserialize a sample envelope and assert that getJson returns a populated UserProfile2 with the expected fields.